The safe-password settings screen still uses the older server-config accessor and field names (apiServer, uaJs, captchaJs, constIdServer, constIdJs) and the older debug-logging call. The rest of the app is moving to one current-config accessor, one debug-logging call and one shared captcha dialog. This screen should do the same, so that in debug builds its captcha takes the app id and the server and script overrides from the active environment. It should behave like the login, bind-phone and login-password screens rather than relying on an accessor that is being phased out.

Today, when ServerConfig.debug is set, this screen builds its captcha params by reading five values from ServerConfig.getConfig2(): apiServer, uaJs, captchaJs, constIdServer and constIdJs. It puts only the non-empty ones into the map. It also takes appId from the same object when it calls initCaptcha, and it logs through LogUtils.debug. The same code, with different variable names, appears in the other captcha screens, and all of them are being switched over together. If I leave this screen behind, it keeps depending on the old accessor and logging call, and it probably stops compiling once those are dropped.

I map each old field to its counterpart on ServerConfig.getCurrentConfig(): apiServer becomes baseUrl, uaJs becomes greenseerUrl, captchaJs becomes captchaUrl, constIdServer becomes udidUrl, constIdJs becomes constIdUrl, and appId stays appId. I keep the same mapping the sibling screens use so all of them send identical overrides. The debug-only guard and the empty-value checks stay as they are, so a blank field still falls back to the captcha defaults. Both logging calls become LogUtils.logDebug. This screen already calls initCaptcha and setCaptchaListener, which match the shared dialog's method names, so the dialog wiring needs no change. The listener is set before initCaptcha, and both come before show(). That ordering matters because the dialog starts loading in onCreate.

One thing to check: the shared dialog accepts the headers map and configIndex but does not use them, so buildCaptchaHeaders has no effect there. I should confirm nothing on this screen relied on those values reaching the captcha. A test should pin down three things. With debug on, the params map holds the five keys sourced from the current config. Any empty value is left out. With debug off, none of those override keys appear. The app id passed to the dialog should also come from the current config.